The picture selector setup in PhotoSelectorUtil has needless local variables: an alias of config that exists only to call apply, and an ActivityCallback built before the version check. Inline them so the setup reads plainly, with no change to behaviour.

Right now `selectionConfig` is just another reference to `config`, and the `apply` block runs on it. `activityCallback` is created from `activity` every time, but it is only handed to `setSandboxFileEngine` when `SdkVersionUtils.isQ()` is true. So on older versions an ActivityCallback gets built and then thrown away. I'll run `apply` directly on `config`, and create `ActivityCallback(activity)` inside the Q branch at the point where it's passed. The same options still get set, in the same order, and the permission interceptor is still installed unconditionally.

The one behavioural difference is that on versions before Q no ActivityCallback is constructed at all. That only matters if its constructor has side effects, so I still need to check it. This is the same cleanup going on in the other selector and listener classes, such as InitOcrAction's FileUriResolver. No tests need to change. If anything is pinned down, it should be that the sandbox engine is set only on Q and later and that max count still follows `request.maxCount`.